The account screen's code is hard to read because its local names are misleading or misspelled. The inflated view in the nickname and password dialogs is called `note_add`, as if it belonged to a note dialog. The OkHttp request builder is spelled `reqBuider` in every network call. Some variables exist only as copies, such as `finalDialog` and `ma`. I want these locals renamed to clear, correctly spelled names and the redundant copies dropped, with no change in behaviour. That makes the code easier to maintain alongside similar cleanups in the other activities.

Today `changeNickname` and `changePassword` both inflate their layout into a local called `note_add`. It is clearly a leftover from the note-editing dialog, because these layouts are `edit_nickname` and `edit_password`. Each method then declares `AlertDialog dialog`, assigns it once, and then copies it into `final AlertDialog finalDialog`. The save and cancel click listeners use that copy. `getUserFromServer` does the same thing with `final Activity ma = activity`, and the OkHttp callback uses `ma` throughout. The four network methods (nickname save, password save, sign-out and profile fetch) each build their request through a variable misspelled `reqBuider`.

The copies exist only so that anonymous inner classes can capture a final variable, which older Java required. `dialog` is declared without an initializer and assigned exactly once. The `activity` parameter is never reassigned. Both are therefore effectively final, and the anonymous `OnClickListener` and `Callback` classes can capture them directly. The project probably already compiles at a source level that allows this. In the notes activity, `dialog1` is a non-final local that is used inside click listeners. That still needs a quick confirmation, but if it holds, dropping `finalDialog` and `ma` is purely cosmetic.

I take the simplest route: rename in place and delete the aliases. I rename `note_add` to `dialogView` and `reqBuider` to `requestBuilder`, and `finalDialog` and `ma` collapse into the variables they copy. I considered pulling the repeated cookie-header loop and request construction into a shared helper, since the same lines appear four times here and again in the notes sync code. That would change structure, not just names, and it deserves its own review. So I stay with renames that leave every call and branch as it is. Keeping `requestBuilder` as the name also matches what I'm using in the notes activity, so the pattern reads the same across files.

The main edge case is capture validity. If anything later reassigns `dialog` or `activity` inside these methods, the compiler rejects the listener code, which is the signal I want. I must not touch the resource identifiers. `R.id.note_cancel`, `R.id.note_save`, `R.id.et_nickname` and the layout names stay as they are, because renaming them would require matching XML changes. Similarly, in the login activity I rename the button local but keep `R.id.fogot_password` as spelled. The nickname null check and the toast texts stay exactly as they are, so user-visible text is unchanged.

Other activities get the same treatment. In the notes activity, `dialog1` becomes `dialog`, and `builder1` and `builder2` get names that say which builder they are. In the login activity, `pho`, `ph`, `pageName`, `fogetBtn` and `v` get descriptive names. In the voice settings screen, `atl` and `atl2` are named after the layouts they hold. Each rename has to cover every use in its scope, or the file won't compile, so I'll search each method for leftovers.

There is no logic to unit-test here, so the check is mainly that everything compiles, plus a short manual pass. Opening the nickname dialog should prefill the current name. Save with an empty field should show the prompt toast. Cancel should dismiss the dialog. The password dialog should save and cancel the same way. Sign-out and the profile fetch should still send the stored cookies, and the profile fetch should still open the user screen on a "200" code or go to login on any other code in the JSON reply.